In OfflineDBService and the other DB service classes, the local variable and parameter that hold the table rows are named childrenLikeList. That name matches nothing these services store, such as offline downloads, banners or history, so it misleads readers. The name should be neutral and generic, with no change in behaviour.

In OfflineDBService, findAllBuildProp reads every OffDownVo row into a local called childrenLikeList and returns it, or null if db.findAll throws. saveAll takes a parameter with the same name, calls db.deleteAll(OffDownVo.class), then db.saveAll on it. The name has nothing to do with offline download records, and the same name recurs in the Banner, ClsRem, RankList, MoreCg, ReadList, EveryLister and HistoryRecord services. The cleanest fix is a plain rename to list in each place. I considered pulling these near-identical methods into a shared base class, but that is a larger change than the naming problem needs.

This is a rename only. The null-on-failure return and the delete-then-save order stay as they are, including the existing comment that false can come back after the old rows are already gone. The parameter name is not part of any call site, so callers need no change. A quick build of each service should be enough to confirm nothing else refers to the old name.